The GL thread leaks and misbehaves in a few EGL edge cases. When nothing is current on the calling thread, the code that temporarily binds the shared context builds its pbuffer on an invalid display, so that path fails. If GL setup throws during thread startup, the EGL objects created for the thread are never released. On teardown, the texture shader program and the front and back textures are deleted only after the context is unbound, so they are never actually freed. All three paths should work correctly and release every GL and EGL resource they create.

In the helper that makes the shared context current, the code reads the caller's current display, draw and read surfaces, and context. If the caller's context differs from `sharedContext`, it creates a temporary pbuffer and binds `sharedContext` on `defaultDisplay`. But the pbuffer is created on `currentDisplay`. When the calling thread has nothing bound, that value is `EGL_NO_DISPLAY`, so surface creation fails and `eglMakeCurrent` gets a bad surface. The pbuffer belongs to the display we bind on and later destroy it on, so I will create it with `defaultDisplay`. The restore step has the same problem. Calling `eglMakeCurrent` with `EGL_NO_DISPLAY` to release the binding is probably rejected, so in that case I fall back to `defaultDisplay`. The no-surface and no-context values we pass still unbind it. After that, the pbuffer is no longer current, and destroying it takes effect.

In `run`, `initGl` can throw. The existing `finally` wakes the waiter but never tears down EGL, so the core's display and context leak. I will add a catch that calls `eglCore!!.releaseEgl()` and rethrows, leaving the `finally` wake-up in place. This relies on `eglCore` already being assigned before `initGl` runs inside that try. I still need to check that, or the `!!` will mask the original exception with a null-pointer error.

In the release path, `glDeleteProgram` and the two `glDeleteTextures` calls run after the surface and context are unbound. With no current context, those GL calls do nothing, so the objects leak. They need to move up, next to the framebuffer deletion, while the context is still current.

Tests should cover three things. First, binding the shared context from a thread with no current context must succeed and leave that thread unbound afterward. Second, a failing `initGl` must release EGL and still wake the waiter. Third, teardown must delete the program and textures while a context is current.